The one-argument callbacks in the UI code are typed with the unclear interface T7.c_2 and its method a. That makes them awkward to read and unable to accept ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type so that callers and implementers share one clear contract.

ContentLambda keeps an owner, a modifier, a callback, flags and a kind, and the kind picks which link-type selector runs. Kind 0 means LinkSelectionState, any other value means the alt-link path. Its callback field and constructor parameter are typed T7.c_2, an unclear single-method interface whose method is named a. The callers it hands the callback to are probably AltLinkWidgets.AltLinkTypeSelector for the alt-link path. Those selectors, and ContentSections.DetailSection, now take kotlin.jvm.functions.Function1, so a T7.c_2 field no longer fits their parameters.

I'm retyping the field and the constructor parameter to the raw Function1. That matches the selectors' signatures and needs no casting or adapter. An adapter wrapping T7.c_2 would keep two callback types alive. Every class that implemented T7.c_2 (DescriptionSemantics, KeyEventHandler, LazyListBuilder and others) now implements Function1<Object, Object> and overrides invoke, so they plug in directly. Any remaining construction sites of ContentLambda still need a look to confirm they pass a Function1. A test should check that both kinds forward the same callback instance and that events reach it.